The FSM transition handlers in com.quasaria.fsm still extend BaseLambda, implement BinaryFunction, and call NullChecks for their parameter checks. The rest of the code expects these handlers to be standard Kotlin function objects with the usual Kotlin runtime null checks. Move LoadMoreOtherDocumentTransition onto the standard Kotlin base types, along with its sibling handlers, without changing what any transition does.

LoadMoreOtherDocumentTransition extends BaseLambda and implements BinaryFunction. Its invoke casts the state to TenantDocumentDetailsActive and the event to LoadMoreOtherDocument, then calls NullChecks.checkNotNullParameter with the labels "$this$on" and "it". It then decides whether to load more from the fsm-wide hasNextPage. The fix is mechanical: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, and route both checks through Intrinsics.checkNotNullParameter with the same labels. The body after the checks stays as it is, so the paging decision does not change.

I could add an adapter around BinaryFunction, but that keeps two parallel hierarchies alive. The sibling handlers need the same swap: RefreshBlockedUserListingTransition, RefreshTransactionTransition, ReferralCodeSubmitTransition, PropertySelectedTransition, and AdminStaffProfileDeleteHandler. AdminStaffProfileDeleteHandler imports NullChecks from a different package and calls checkParameter rather than checkNotNullParameter, so it needs care. It also exposes apply instead of invoke, and whether that still satisfies Function2 needs a look. The constructor probably still passes the arity to the Lambda super constructor, which I should confirm. A test should pin down two things for each handler: a null state or event fails the check with the expected parameter name, and an instance can be used as a Function2 by the state builder DSL.